The bind manager screen reads the cloud bind status and the bound username through the old router config accessor. The rest of the app is moving to the router communication object's readers. This screen should read the same values through that interface, so router access goes through one consistent path.

Today BindManagerActivity, after a successful load, gets the bind status from AppContext.getRouterConfig().getIntOption under cloud_config / device_status / bind_status. When bound, it reads the username with getStringOption under cloud_config / bind / username. Other screens now read values with AppContext.getRouterComm().slpGetIntValue and slpGetStringValue. RouterApi is gaining helpers that call router methods and leave results to be read through those RouterComm readers. So the old config path here probably no longer matches where the data lands, and it should switch too.

I keep the module, section and property names as they are. I also keep the getIntValue and getStringValue calls on the returned wrappers, and the branch that passes null to updateBindStatus for the unbound case. Only the accessor and its reader calls change. I still need to check whether the loader behind result == 0 fills the values the RouterComm readers return. A test should check two things: a reported bind status chooses the bound layout and shows the username, and the unbound case still passes null.